The fashion ringtone list has three problems. First, when a refresh comes back with no usable data, the old items are cleared but the list is not redrawn and the pull-to-refresh spinner keeps spinning. Second, when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Third, tapping an item's image to pause or replay sometimes updates the progress or pause icon on the wrong row. Refresh, paging and the play controls should all behave consistently.

In the message handler, the code calls mData.clear() before parsing. If performData returns null, the code shows the "没有更多数据" toast and calls RemovefootView. It never tells mAdapter that the data changed, and it never calls mListView.onRefreshComplete(). The adapter's backing list is now empty, but the ListView still shows stale rows, and the refresh header stays stuck. So in the null branch I notify the adapter and complete the refresh before the toast and footer removal. I probably also want to check that the non-null branch already does both.

For paging, the counter `current` is presumably incremented before the request is sent. The onFailure callback resets the footer and colorbellSuccess, but it leaves `current` as it is, so a retry asks for the next page and one page is lost. Decrementing `current` in onFailure rolls it back. I should confirm that nothing else decrements it on failure, so it doesn't get rolled back twice.

The click bug comes from the anonymous OnClickListener in getView. It reads mViewHolder, which looks like a field reused across getView calls, not a local. By the time the click fires, mViewHolder points at whichever row was bound last. Capturing it in a final local `holder` at bind time ties each listener to its own row. Making mViewHolder a local everywhere would be more invasive, because other code such as update() may depend on the field. Tests should cover three things: a null refresh empties the list and stops the spinner, a failed load followed by a retry requests the same page, and tapping an earlier row after scrolling changes only that row's icons.